The local bitmap cache leaks file handles. When writing a cached file or decoding a bitmap from disk, the stream is not reliably closed, so an exception or an early return leaves it open, and on Android this can exhaust descriptors over time. The cache cleanup can also crash with an out-of-bounds index when there are fewer files than the number it tries to remove. Both problems should be fixed so the cache stays stable during long use.

In the write path, a FileOutputStream is opened on the header file, and write, flush and close run in sequence. If write or flush throws, close is skipped and the IOException goes to the catch, so the descriptor is never released. I'll put close in a finally block around write and flush. In the first decode method, the FileInputStream `fi` is passed to BitmapFactory.decodeStream and never closed. I'm adding a finally that closes it when it is non-null and swallows the IOException. The second decode method does the same with `fis`, so I'm wrapping the decode in a try/finally that closes `fis`. I'm not restructuring into try-with-resources because the surrounding code uses plain try/catch, and I'm not sure the target Android API level supports it.

In the cleanup, the files are sorted oldest-first and the loop deletes files[i] for i up to removeFactor. Nothing ties removeFactor to files.length, so the loop can index past the end. I'll also bound it by files.length.

Tests should check three things. First, that an exception during write or decode leaves no open stream, which could be done with a stream that tracks whether it was closed. Second, that decoding still returns the same bitmap as before. Third, that cleanup with removeFactor larger than the file count deletes every file without throwing.